The state-machine callbacks in the GSM service and location code implement two different handler interfaces, one with an unclear name (a_2, method a()). We want every callback, including LowAccuracyEnabler, to implement the one state-machine library's action type, so the callbacks work with a single library and read clearly.

LowAccuracyEnabler implements StateHandler from com.flow.state.machine and does its work in call(): it logs, sets positionTracker to LocationPriority.LOW, and per its doc comment drops the wake lock and arms the idle timeout. Sibling handlers such as MeasureStarter, StopAction and PriorityUpdater instead implement an interface named a_2 with a method a(), whose origin is unclear. Two interface shapes for the same role make the wiring hard to follow. The plan is to move everything onto stateless4j's Action, whose single method is doIt().

For this class the body stays exactly as it is. Only the import, the implements clause and the method name change. I could wrap the old handlers in adapters instead, but that keeps both dependencies around, so converting each class directly is cleaner. The code that builds the state machine and registers these handlers as entry or exit actions probably has to move to the stateless4j configuration API too, and that still needs a look. A test should fire the transition into the low-accuracy state and check that the priority becomes LOW.